In the rank detail screen, each chart's image-header branch looks up the cover ImageView into a local called `tvHeader`. The "tv" prefix is our convention for TextViews, so anyone reading these branches assumes the title text is being changed. The comment there says the opposite: only the cover picture changes and the title is left as the layout defines it. I want the local names in these branches to say what the view really is, so the code matches the comment and readers stop misjudging what the image-header style does. Behaviour must not change at all.

In `RankDetailActivity`, the block that styles the header picks a branch for each rank id: the new-song chart, 8 for the sad chart, 317145, 317141, 317137, and an `else` branch for the hot chart. Each branch then checks `FeatureFlags.isImageHeaderStyle()`. Under that flag it finds `R.id.iv_rank_cover` as an `android.widget.ImageView`, stores it in `tvHeader`, and calls `setImageResource` with a chart-specific drawable through a safe call. The bilingual branch next to it sets `mDataBinding.tvTitle` and a `tv_subtitle` TextView. So within a few lines, `tv...` means a TextView in one branch and an ImageView in the other.

The problem is the name, not the behaviour. The type argument and the `iv_` id both say ImageView, but the variable says text view. The comment in the first branch stresses that the title text is left alone, and the name contradicts it. Someone scanning for title changes would likely read `tvHeader` as one. I'll rename it to `ivHeader` in all six branches so the name matches the id prefix and the `tv`/`iv` split the rest of the block already follows.

I could pull the lookup into a helper that takes a drawable id, since all six branches are identical apart from the resource. That would remove the repetition. But it changes the method's structure in a change meant only to fix meaning, and it makes review harder. A plain rename keeps each branch readable next to its bilingual and default siblings. The local is scoped to each `if` block, so one name is enough and nothing clashes.

Edge cases are few. Because the lookup stays nullable and keeps the `?.` call, a layout without `iv_rank_cover` still silently skips the image. I'm leaving that as it is. The drawable chosen for each chart must stay exactly the same: `img_rank_header_new`, `_sad`, `_custom`, `_nostalgic`, `_pop`, `_hot`. I should check that no branch gets its resource swapped while I edit the name next to it.

The same kind of misleading local appears elsewhere, and I'll fix those together so the cleanup is consistent. In `FrontActivity`, the progress indicator ImageView `s5` is held in `tv`; it becomes `indicator`. In `LanguageAdapter`, a `ViewGroup` called `linearLayout` is passed to `adStartFeed`; it becomes `container`, since its declared type is only `ViewGroup`. In `CsyzmClassifyTabChildFragment`, the `onAction` parameter `index` is really an action code selected by `when` (0 opens the set-ring dialog), so it becomes `action`. The tab item held in `lon` becomes `tabItem`. Renaming the override parameter is allowed in Kotlin, though the compiler may warn that it differs from the interface's parameter name. Callers probably don't use named arguments across that interface, but I'll check that `CsyzmRingAdapter.ItemActionListener` call sites compile.

There is nothing new for a test to pin down. What matters is that the screens behave as before. A UI or screenshot check with the image-header flag on should show the right cover for rank 8, 317145, 317141, 317137 and an unmatched id, with the title text unchanged. With the bilingual flag on, the title and subtitle should be the same as now. A clean compile covers the rest.